Tests that need a logged-in user with particular contract rights currently set up the login by hand. They build a throwaway presenter and push raw rights strings into its access-right manager. This is verbose, leaks presenter internals into activity tests, and is repeated from test to test. Tests should instead be able to say "logged in with these rights" in one readable call.

Right now FlyBeneficiaryIbanActivityTest starts a throwaway EmptyPresenter and calls getAccessRightManager().setLoginRight. It passes a singleton list holding AccessRight.TRANSFER_FR_MC_ON_THE_FLY.getText() and an empty second list, with a comment saying this mirrors what the login presenter does. That mechanics belongs beside MockMode, not in each test. SelectTransferActivityTest also needs a logged-in state but currently sets none. So I want a small LoginSession helper in the test package, whose logIn takes AccessRight values and can be called with none at all. Callers then pass enum constants rather than text strings.

The helper probably still goes through the access-right manager, converting each right with getText(), so production behaviour is unchanged. I still need to check what the empty second list means before I default it. Once the call is gone, the Collections and EmptyPresenter imports drop out. The IBAN test should still land on the beneficiary name step, and the select-transfer test should still reach the amount step.